When the lexicon activity is destroyed, its fragment's references to the toolbar, recycler view, menu view, guide tips and context are not actually released. The instance that gets cleaned up is not the one that was attached. The attached fragment should have these references cleared so views and the activity context are not kept alive after destruction.

Right now onCreate calls createFragment() and sets toolbar and menuView on the result before the transaction commits. onDestroy calls createFragment() again and nulls toolbar, recyclerView, menuView, guideTips and mContext on whatever that returns. If createFragment builds a new instance each time, and the name suggests it probably does, the cleanup hits a throwaway fragment. The attached one keeps holding the views and the context. I should check whether any subclass overrides createFragment in a way that caches or has side effects.

The fix is to keep a private nullable lexiconFragment field, assign it from createFragment() in onCreate, use it for the null-outs in onDestroy, and then clear the field itself, the same way deleteButton is already cleared. Looking the fragment up through the FragmentManager would also work, but it depends on a tag or id and on the transaction having committed. A field is simpler. A test should check that after destroy the attached fragment's toolbar and mContext are null.